The list pager adapter's fields and setter have misleading names. `showTimes` actually carries the sort-ascending / show-all setting, and `partsEnabled` and `setPartsEnabled` carry the group-by setting. The names should match what they hold, so readers stop misunderstanding how the toggles reach each page.

At present, MainActivity writes the sort-ascending value into `adapter.showTimes` and the group-by value into `adapter.partsEnabled`. It also calls `adapter.setPartsEnabled(groupBy)` after saving the preference. In ListSettings, `showTimes` is passed to every page fragment as its show-all or include-hidden flag. `partsEnabled` ends up as `groupBy` on MeetingScheduleFragment2. The fragments already use `showAll`, `includeHidden` and `groupBy`, so the adapter is the odd one out. I'll rename the adapter's fields to `showAll` and `groupBy`, and the setter to `setGroupBy`. I won't invent new fragment-side names. Inside the setter, the parameter now shadows the field, so the assignment needs `this.groupBy`.

Behaviour must not change. Defaults stay as they are: `showAll` defaults to true and `groupBy` to false. Every use of the fields in ListSettings needs updating: page creation, the write in `setSortAscending`, the group-by setter and the default export path. Both MainActivity call sites need updating too. Any other users of the old names should be found by a project-wide search. A test should check that toggling group-by still reaches fragment 2 and that sort-ascending still reaches all four pages.